The spacing builder used for list decorations now answers to the setter names of the tree's other spacing builders. This fragment's list setup should read as a linear list decoration, using the start-space, item-space and end-space vocabulary. The fragment should also reach its view model and binding through the base class accessor methods rather than the bare properties. Nothing visible may change: the list keeps its transparent divider, its 20dp start, 5dp gap and 15dp end spacing, its paging, refresh, loading and empty-view behaviour, and the "use card" button flow.

Right now `initView` builds the decoration with `SpacingBuilder.Builder(layoutManager, context)` and chains `dividerColor(0)`, `lineStartSpacing`, `lineGapSpacing` and `lineEndSpacing` with the dp_20, dp_5 and dp_15 dimens from the common lib. Elsewhere the fragment reads `viewModel` and `binding` as properties. These places use them: the observer on `getDrawStyleListData`, the empty view inflated against the RecyclerView, the refresh listener, `loadData`, the detail fetch behind `btn_use_card`, and the loading hooks that call `finishRefresh` and `autoRefresh`.

The builder now exposes one set of setters that covers the names the tree's other spacing builders use. For a linear list, `setDividerColor`, `setStartSpace`, `setItemSpace` and `setEndSpace` forward straight to `dividerColor`, `lineStartSpacing`, `lineGapSpacing` and `lineEndSpacing`. I import the builder under the alias `LinearSpaceDecoration` so the call reads as what it decorates, then swap each setter for its counterpart. Because each one simply delegates, the built decoration should match what the fragment gets today.

I could leave the old calls alone, since they still compile. But the other call sites are moving to the vocabulary that matches their kind of list, for example `orientation`, `startMargin` and `spacing` in one activity, and `setColor`, `setLeftEdge` and `setVerticalSpace` in a grid screen. This fragment should follow the same pattern. I also avoid the catch-all setters like `setSpacing` or `setEdgeSpacing`. The meaning of `setEdgeSpacing` depends on the layout manager type, and the explicit start, item and end setters keep the mapping obvious.

I have to keep each value on the right slot. The start is dp_20, the item gap is dp_5 and the end is dp_15. A neighbouring screen uses the same three dimens in a different order, so copying from it would be a mistake. The local `layoutManager` cast to `LinearLayoutManager` inside the `with` block still shadows the RecyclerView property and is what the builder receives. Since it is not a `GridLayoutManager`, `build()` should pick the linear path. The alias only renames the import; the type is the same.

For the accessors, I replace every `viewModel` with `getViewModel()` and every `binding` with `getBinding()`. This covers the observer, `loadData`, the item-child click handler, `initView`, `dismissLoading` and `showLoading`. Calling `getViewModel()` from Kotlin only compiles if `BaseBindingFragment` declares it as a method, for instance in Java or as an explicit function. I still need to check that before relying on it. I also need to confirm that `getBinding()` is valid when `showLoading` and `dismissLoading` run, the same as the property was. I don't mix the two styles inside the file.

A test should pin down that the decoration gives the first item a 20dp leading offset, a 5dp gap between items and a 15dp trailing offset, with a transparent divider. Those numbers must match what the old chain produced. It should also check two more things. Refreshing resets `pageIndex` to 1 and replaces the list, while later pages append. Tapping `btn_use_card` fetches the detail for that item's `drawStyleId` before opening the editor.